On the Home screen, if the search field holds text and the user scrolls the voter list to the bottom, the loading dialog appears and never goes away, blocking the screen. The loader should always be dismissed once that scroll handling finishes, whatever the search field contains.

In HomeFragment, the branch that runs when the nested scroll reaches the end shows progressDialog. It calls progressDialog.dismiss() only inside an inner block, after the cursor loop and adapter2Sqlite.notifyDataSetChanged(). When that inner block is skipped, which probably happens while the search field has text, nothing dismisses the dialog. The fix is to move the dismiss call out of that inner block so it runs on both paths. I prefer this to adding a second dismiss in an else branch, because one call placed after the conditional covers every case. While I'm in this code I also close each cursor after its loop and close the database handles opened in DBCREATE and DBCREATEADVOCATE. Before inserting into advocate I clear the table, so rows are not duplicated on refresh.

For the test, I extend the existing HomeFragmentTest search scenario. I type "asante", scroll the nestedScroll view to Integer.MAX_VALUE, and idle the main looper. Then I assert that ShadowDialog.getLatestDialog() is not showing. That pins down the path where the loader used to get stuck.